The adapter base classes use inconsistent method names. Holder creation is createHolder in most adapters but onCreateViewHolder in the storyboard one, and data methods are called replaceData, addData and release. The base API is being renamed to createViewHolder, setItems, addItems, bindItem and releaseListeners. Every adapter, ThemeAdapter included, must follow so the project compiles and subclasses read consistently.

ThemeAdapter extends SelectableAdapter. It overrides createHolder to inflate czk_item_app_theme into a ThemeViewHolder. Its selectById first calls super.replaceData(listData, true) so the rows are replaced, then selects the first item whose color value equals colorId. The base methods it relies on are being renamed across the adapter hierarchy. The other adapters show createHolder becoming createViewHolder and replaceData becoming setItems, so this class has to follow or it stops compiling.

The fix here is just the rename. createViewHolder keeps the same parameters and body, and selectById calls super.setItems with the same arguments, so the ordering still holds: data is replaced before the lookup. I call super on purpose so any setItems override in a subclass is not involved. SelectableAdapter itself probably needs a look to confirm it exposes setItems with this signature. A test should check that selectById ends up with the new list and marks only the first matching color, and selects nothing when no color matches.